On the Nongmao (farm market) page, the goods list can show the wrong products. If the user pulls to refresh, or the category goods are reloaded, while an earlier product request is still in flight, the late response for the old request still lands and fills the list with stale or duplicated items. After a refresh, the special "one-yuan" and "new user" entries can also keep pointing at positions from the previous data. Also, once the carousel is hidden because it had no images, it stays hidden even when later data brings images back. The list and the carousel should always match the most recent load.

Right now loadGoodsData sends a POST to the product endpoint, and its onSuccess and onFailure callbacks act on whatever comes back. They call procesGoodsData with the captured position, or they hide rl_loading and re-enable lv_nongmao_classify. Nothing ties a response to the load that asked for it. The refresh path clears catLinkedList, goodslinkedList and nongmaoLunboTus and resets currentpage, and reloadClassifyGoods also clears the goods and resets the page. But if a slow earlier request finishes after either of these resets, its data is added to the fresh list. The refresh path also leaves yiyuan_position and xinyonghu_position at their old values. Those indexes then describe a list that no longer exists.

I don't want to cancel the HttpUtils handle, because I'd have to keep it around, and cancellation may still fire callbacks. A simpler fix is a generation counter, goodsRequestId. Each call captures the current value as a final local. Both callbacks return early if the field has moved on since then. I bump the counter in both reset points, the full refresh and reloadClassifyGoods. That way normal paging inside one generation still works. A stale failure is ignored too, so it doesn't hide the spinner for the newer request. In the refresh reset I also put the two special positions back to -1.

The carousel problem is separate. In the branch where the list is empty, something probably hides rl_lunbotu, and the non-empty branch never shows it again. So the non-empty branch should set it to VISIBLE before initViewPager. A test should start a goods load, trigger a refresh, and then finish the old request. The old result must not appear in goodslinkedList. The test should also check that the carousel comes back after an empty load.